Updating a single terminal group or a single terminal currently overwrites every row in its table. One group's name and client list, or one terminal's name and IP, spread to all entries. Only the matching group or terminal should change, so other saved entries stay intact.

In the presenter, updateTerminalGroup and updateTerminal pass the bean straight to terminalModel. Its comments warn that every group row, or every terminal row, is rewritten. That is accurate today, because the model calls db.update with a null where clause. The real fix belongs in the model. It should filter on terminal_group_name or terminal_name, using the bean's own getJs_name or getJs_endpoint_name as the bound argument. The presenter then keeps delegating unchanged. Only its comments need correcting so they no longer describe the old behaviour.

Matching on the name means this path really updates client_list or terminal_ip for an existing name. A rename cannot be done this way, and duplicate names would all be updated, so callers are worth a look. In the same model, tableTerminalIsExist checks "terminals" instead of "terminal", and both existence checks leave the cursor and database open. I'll fix those as well.

A test should insert two groups and two terminals, update one of each, and confirm the others are untouched. It should also check that is_online and is_select keep their values.